If the app is killed while it is writing the current trip to disk, the next start finds a truncated trip file. The user must not appear checked in, and must still be able to check in again normally.

Only a test changes. It sets up the situation of a kill during a write. It takes the cache key from ChainedFactory for "vrr"/"classic", creates the cibo/<key> directory under the app's files dir, and writes a current_trip.json there that stops partway through the JSON. It then resets TripSessionState.initialized so the controller reloads from disk. Whether the loading path today throws on this half file, or leaves a stale half-state, still needs a look. The wanted behaviour is that a parse failure counts as "no current trip" and does not crash or block the user.

The test should pin down two things. First, isCheckedIn is false right after construction. Second, a following checkIn still emits "checkedIn" and produces a ticket with tripId "trip-1". That shows the damaged file does not stop a new trip from being started. Keeping the setup close to how the real cache path is built probably makes the test cover the same path as production.